The inbox CAF search handling in InboxViewModel2 no longer compiles against the current search-response model: the code relies on smart casts of response fields that Kotlin no longer accepts. It should build again with the success, empty-list and error outcomes unchanged.

The search callback checks `response?.status?.code` and then reads `response.status.message` directly. It checks `result.cafList != null` and then builds the list from `result.cafList`. In the error branch it reads `response.result.cafList` after checking `result != null`. All three depend on Kotlin smart-casting a property after a null check. That is probably rejected now because those model properties are mutable or declared outside this module, so the compiler cannot prove they stay non-null between the check and the read.

The smallest fix keeps the control flow as it is. I'll use `status?.message`, which is harmless because the nullable `equals` gives false for null. I'll use `result?.cafList` before `isNullOrEmpty`. For `cafList` I'll assert with `!!` right after its own null check. Copying it into a local val would avoid the assert, but this is the only spot, and the check sits immediately above it. Other call sites using the same model probably need the same look. A test should cover three cases: a 200/SUCCESS response posts the filtered list and the page count; a non-success response with an empty `cafList` posts "No CAF's found for this agent"; and a null status does not crash.